When the server is busy building topologies, a deep read of the topology context, or of a single topology by uuid, should answer 429 Too Many Requests so the client knows to retry later. Today the controller does not pass that refusal on. The client probably gets a broken or empty answer, or an error, instead of the clear "too busy" status the service layer intends.

For depths greater than DEPTH_1, the controller hands the work to serviceHandlerImpl.getTapiTopologyContext or getTapiTopologyById. It casts getBody() of the returned entity to a ResponseBodyEmitter and uses that as the emitter it streams with. The new retrieval service returns a null emitter when its pool cannot take the request, and the caller is expected to answer 429. The service handler probably turns that into a 429 entity with no body. The controller ignores the status and keeps only the body, so the emitter becomes null. The rest of the method then probably responds as if streaming, with nothing to stream.

The simplest fix is to keep the whole ResponseEntity<ResponseBodyEmitter>. If its body is null, I return that entity unchanged, so the handler's 429 reaches the client. Otherwise I take the body as the emitter, as today. The cast is no longer needed. I could throw an exception and map it to 429 elsewhere, but the handler already builds the right answer, so passing it on avoids a second place that decides the status. The DEPTH_1 branches build their answer locally and do not touch this path. It still needs a look whether the handler really sets 429 on a null emitter. Tests should check that a refused deep read gives 429 with no body, and that an accepted one still streams 200 chunks for both endpoints.